Test code repeats the same "pump the main looper and poll until ready" loop in several places, each with its own timeout and style. The profile test's wait for account deletion sleeps without running the main looper. Waiting should be shared, consistent, and let queued work finish.

After the profile test sends the deletion email, it waits with repeat(250) and a 20 ms Thread.sleep while the backend still has user "5f2a9c0e11", then asserts the user is gone. That loop never idles the main looper, so any deletion step posted to the main thread probably can't run while the test waits. The loop also keeps going through all 250 passes even after the user is gone. Elsewhere, near-identical helpers cover the same need: AppHost.awaitUntil and awaitValue, idleUntil in the campaign helpers, private await copies in CampaignStatusActivityTest and TaskActivityTest, and OnDevice.until. Their timeouts and idle styles differ.

I'm moving this into two top-level helpers in com.selvilor.mymoney. await takes a boolean check and returns whether it held. awaitValue returns the first non-null value. I'm deleting the duplicates rather than routing everything through AppHost, because the campaign helpers and some tests don't need an AppHost instance. Every caller needs to be switched, including the AppHost splash check, awaitFeedCard, and the two tests whose private await becomes awaitValue. Stale Looper and shadowOf imports then go. In this test, await { !has(...) } runs the looper while polling. The existing assertFalse stays as the real check, since the wait returns quietly on timeout.